The payment screen still imports click-guard, date, logging and navigation helpers from the old app.shared.core.util package. The app now uses one shared set of these helpers, and the old package is on its way out. This screen should run on the shared helpers and log its activity results as before.

VsaasPaymentActivity imports ClickUtil, DateUtil, LogUtil and Navigator from app.shared.core.util, and in onActivityResult it logs the request and result codes through LogUtil.logWithTag(logTag, …). The other vsaas screens are moving to the shared set: util.ClickGuard, r4.DateFormatter, r4.Logger and r4.AppNavigator. This screen has to follow so that the old helpers can be retired.

The code already suggests two ways to do this: rename every call site, or import the new classes under the old names. I am aliasing the imports with `as`, as the sibling activities do. That keeps the body of the file untouched except where an API really differs. The one difference I know of here is logging: r4.Logger has no logWithTag, so that call becomes LogUtil.d(logTag, …) with the same message. I still need to check every ClickUtil, DateUtil and Navigator call in the file, because a method may have a different name on the new class. For example, ClickGuard uses isFastClick rather than shouldBlock. The check is to compile the file and make sure that taps on the payment button are still debounced and that activity-result handling for code 105 is unchanged.